The print preview activity is hard to read because of opaque local and parameter names. The ViewPager listener callbacks use `i`, `v` and `i1`. The Glide model variables are called `o`. The timing variable in the print thread is `l`. The page index in `print` and `printBitmap` is called `startPage`, which shadows the range-start field, and the doc comment has to warn readers about that. Please give these descriptive names so the page-by-page print flow is easier to follow and review. Behaviour must stay exactly the same.

The activity drives multi-copy printing recursively. `print(int, int)` loads one page and hands the bitmap to `printBitmap`. After a successful send, `printBitmap` calls back into `print` with the next index. Once the index falls below zero, reaches the adapter count or passes `endPage`, `print(count - 1)` starts the next copy. That flow is already subtle. The names make it worse. The first parameter is called `startPage`, yet it is the page currently being printed. It also shadows a range-start field, which the doc comment explicitly calls out as a trap. That is the main thing I want to fix.

I'll rename the parameter to `page` in both `print` and `printBitmap`. That covers the bounds check, the `CustomPDFAdapter.getBitmap` call, the `pics.get` lookup, the status dialog texts (which still show `page + 1`, one-based) and the recursive `print(page + 1, count)`. The Glide callback and the lambdas capture `page`. That works because it is an unmodified parameter and therefore effectively final, just as `startPage` was. I'll also trim the doc comment: with the shadowing gone, the warning sentence has nothing left to explain. I'm keeping the worked example with mCount 2 and three pages, since it still describes the flow accurately.

The other renames are mechanical. The anonymous `ViewPager.OnPageChangeListener` gets the parameter names the interface conventionally uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` keeps its one-based display of `position + 1` over the adapter count. The two Glide model locals named `o` become `model`. In the image-view builder, `model` is reassigned to a `File` for non-http URLs. That is fine because it is never captured by a lambda. In the loop, `model` is only read when building the request. The `finalI` copy stays as it is, because the index is what the anonymous target captures. In the worker thread, `l` becomes `startTime`. It is captured by the send callback for the final elapsed-time log, and it stays effectively final.

I considered a second option: renaming the range-start field instead, so the parameter could keep its name. That field is likely used elsewhere in the class, and `print(count - 1)` restarts each copy from it. Touching it would widen the change for no gain. `page` also describes the parameter more accurately. I'm leaving `isCanclePrint` alone for the same reason, misspelling and all, since it probably has other references.

For edge cases, I need to check that no rename collides with something already in scope. Inside `print` there must be no other `page` in scope. Inside the `Runnable`, `startTime` must not clash with an outer field. And `model` must not clash with `mModel`, which it doesn't, because the names differ. The Chinese status and log strings must stay byte-identical. Only the expressions interpolated into them change names. No public signature changes either: `print` is `final` package-private and `printBitmap` is private, and parameter names aren't part of the call contract, so no other file needs updating.

A test would mostly guard against accidental behaviour drift. Given a page count and copy count, the sequence of page indices passed to the print path should match the documented example: 0, 1, 2 with count 2, then 0, 1, 2 with count 1, then a stop. The dialog text should still read the one-based page and copy numbers. A failed send should still stop advancing to the next page.